The token detail tests have to cast the fragment's binding to a concrete binding class before they can reach any view. This affects the EVM detail fragment, the Solana detail fragment, and the token management test that opens the options menu. These casts are noise. If a fragment ever inflates a different layout, they fail only at run time. The detail fragments should expose their bindings with the real type, so that tests and other callers can use fields such as optionsIcon, tokenAmountText or tvTitle directly. The tests should then read plainly, without importing or naming the binding classes.

Right now, WalletTokenDetailEvmFragment.binding and WalletTokenDetailSolFragment.binding are probably declared with a broader type than the layout each fragment actually inflates. I infer this because every test that touches them casts first. TokenDetailTest casts the EVM binding to TokenDetailBinding2 and the Solana one to TokenDetailBinding3, and TokenManagementTest repeats the TokenDetailBinding2 cast just to click optionsIcon. Each cast is unchecked at compile time, and each call site has to know which generated binding goes with which fragment. That knowledge belongs to the fragment.

The fix I want is on the fragment side. Each detail fragment should declare its binding with the concrete type, presumably by narrowing the type parameter or the property override in whatever base class supplies it. I still need to look at that base class to see how binding is declared and whether narrowing it fits cleanly. The other option is a typed accessor on each fragment alongside the broad property. I prefer narrowing the type of the existing property, because callers already use binding and a second name would just sit next to a loosely typed one. Once the type is right, the tests drop their casts and stop importing TokenDetailBinding2 and TokenDetailBinding3. The cast-free uses include b.tokenAmountText, b.usdText, b.titleText, b.optionsIcon, b.tvTitle, b.tvTitleRight, and the ETH coin's optionsIcon visibility check.

I also need to search the production code for other places that cast these bindings, and remove those casts too. If the base class uses binding generically, narrowing the type must not break code that treats it as the base type. A narrower type should still satisfy those uses, but I will check.

The existing tests already pin down the behaviour that matters, and it should stay the same. The EVM detail shows "5" and "≈$10" for USDC. The ETH coin's options icon is INVISIBLE. The Solana detail shows "7" and "≈$14" with three entries under "All". The token management flow can open TokenOptionsDialogFragment from optionsIcon. If these still compile without casts and pass unchanged, the typing is correct.